Two places in TroopRcvJoinMsgMgrActivity read entries from mMgrNoRcvList and still cast each one to MgrData by hand. The casts add noise and hide what the list holds. Element access should read as typed, so the compiler checks it rather than a runtime cast.

Two spots read from mMgrNoRcvList. One builds the selectedUins list that is passed as "param_uins_selected_default". The other is the adapter's getView, which picks the MgrData for a position. Both cast the result of get() to MgrData. That cast only makes sense if the list is raw or loosely typed. The cleanest fix is to give mMgrNoRcvList a generic MgrData element type where it is declared and set, and then drop the casts. I prefer that to keeping the casts or adding instanceof checks, because the compiler then enforces what the list holds.

The declaration and every place that assigns or fills the list still need a look. A raw list or a mixed-type source would otherwise just trade the cast for an unchecked warning. Behaviour should not change. The getView null check on data stays as it is, and the loop over size() is unchanged. A test should confirm that the selected-uins extra still lists every mgrUin in order, and that each row's holder.uin matches its entry.